The rule editor's listeners call static helpers on RewriteRulePanel named access$000 and access$100. The names say nothing about what they do, so anyone reading the listener code has to look them up. The helpers need names that say which regex help each one refreshes.

Today RulePanelTextListener calls RewriteRulePanel.access$000(panel) on insert and remove, and its class comment names access$000 as well. That helper only forwards to panel.updateHeaderRegexHelp(), and access$100 forwards to updateValueRegexHelp(). The names are unclear and give no hint of which help text gets refreshed. That makes it easy to wire a listener to the wrong one. I am renaming them to checkHeaderRegex and checkValueRegex. A plain rename keeps behavior the same and keeps the listeners thin.

Every caller has to move together, or the build breaks. Here that means both document listeners, both item listeners, and the two static methods in RewriteRulePanel. The Javadoc on each listener also names the old method, so it gets the same rename. The wording that changedUpdate is ignored stays. A test should pin down that text edits through this listener still refresh the header regex help and not the value help. A quick search should confirm no other callers of the old names remain.